The list delegates still refer to the recycler holder through the unclear name `u6.s1_2`, and they import `ListItem` from several different packages (`ui.list`, `base`, `adapter`, `listadapter`). The delegate signatures should name one readable holder type and a single `ListItem`, so every delegate reads the same and matches `ListItemDelegate` consistently.

Today `KnowledgeCardPlaceholderDelegate` implements `ListItemDelegate` with `bindViewHolder`, `onViewRecycled` and `createViewHolder` all typed against `s1_2`. That name says nothing about what the type is. `ListItem` comes from `ui.list`, while sibling delegates pull it from other packages. Behaviour is simple: bind forwards to `onViewRecycled`, which null-checks via `hh.b_2.A` and casts to `PlaceholderViewHolder` to call `bind(position, KnowledgeCardPlaceholder)`. The mismatch is only in naming and imports. Because the `ListItemDelegate` contract and the shared holder and item types are moving to `recycler.RecyclerHolder` and `list.ListItem`, every implementer has to move at the same time, or `@Override` stops matching.

I will only swap the imports and the three signatures. Casts, checks and the inflated `delegate_category_article_placeholder` layout stay as they are. I am not adding a type alias or keeping both names, because two names for one holder is the confusion I am removing. `PlaceholderViewHolder` probably needs a look to confirm it extends the renamed holder. The other delegates, the interface and the adapter all change alongside. Compiling is the main check. A test could bind a placeholder and check that `bind` receives the position.